Every PackageInfoAdapter currently shares one static backing list, so calling clear() or addAll() on one adapter also changes what every other adapter shows. Each adapter should keep its own independent contents, so that separate package lists stay isolated from each other.

Right now the constructor passes the static field `items` into the `UiArrayAdapter` super constructor. That makes one ArrayList the backing store for every instance. If two screens, or two lists on the same screen, each mutate that shared list through clear() and addAll(), each then shows the other's data. The fix is to give each adapter a fresh `ArrayList<AccountInfoResponse.Package>` in the constructor. Making `items` non-static instead would be a bigger change, because other code may reference `PackageInfoAdapter.items` directly. That needs a look before touching the field.

I'll leave the static `items` declared, since removing it could break callers. I'll rewrite its doc comment, which currently says every instance shares the list, so it says each instance has its own list. Any code that reads or writes `items` expecting to see adapter contents will now see a detached list. Those call sites probably need to move to the adapter's own methods such as getItem and getCount. A test should create two adapters, add to one, clear the other, and assert the first keeps its items.